The card tests check row labels and links, but not the explanatory text users rely on. The card statement screen should be checked to show its caption about operations made with the card. The freeze row's description should be checked, and so should the title of the Change-PIN dialog. Today any of this text could vanish or change unnoticed while the tests still pass.

In CardsJobsTest, the statement test already collects the visible lines of CardStatementActivity and checks for the merchant entry and that the list has height. The freeze-and-rename test checks that the card detail shows "Freeze", "Rename card", "Card statement" and "Detach card". The PIN test taps llChangePinVisa, confirms the latest dialog and checks the toast. None of them look at descriptive copy, so a lost caption, an unbound description or a blank dialog title would go unnoticed. Other job test files are getting similar checks on summary text.

I add assertions that reuse each test's existing helpers rather than write new lookups. The statement check uses an exact match against the shown lines, "The statement shows the operations made with this Korti Milli card", which pins down the card name inside the sentence. The freeze description joins the existing containsAll list. For the PIN dialog, I collect texts from the latest ShadowDialog's decor view and require "Change the PIN code" there before confirming. The assertion must come before confirm, because confirming probably dismisses the dialog. Where practical, the assertion messages dump the lines, so a failure is easy to read.